The Realm schema migration calls methods on RealmObjectSchema and DynamicRealmObject under short, unclear names (b, n, Q2) that are not Realm's documented API. This makes the migration steps hard to read and review, and the file probably does not compile against the Realm library the project uses. The migration should use Realm's documented operations for adding list-of-object fields, removing fields and setting values inside transforms. Its behaviour must stay exactly the same: the same fields are added, removed or renamed at the same version steps, and existing rows get the same default values.

The migration walks `currentOldVersion` forward step by step. At version 1 it adds `voucherFriends` to `CDataUser` with `address` as the element schema. The next step adds two list fields to `CDataUser`, both pointing at `CDataC2CContact`. A later step removes `isPreorder` and fills in defaults for new required string fields with a `transform`. `JalleNexNoticeLocal` also gets `couponSource` set to "ITC". Each of these steps goes through `b`, `n` or `Q2`. Reading the arguments and the chained return values, `b(name, schema)` adds a RealmList field, `n(name)` removes a field and `Q2(field, value)` sets a value on a DynamicRealmObject. The names tell a reader nothing, and they probably do not resolve against Realm's public Kotlin and Java API.

My fix is a straight one-to-one rename to Realm's real methods. `b` becomes `addRealmListField`, `n` becomes `removeField` and `Q2` becomes `set`. Each of these returns the same kind of object the chain relies on: `addRealmListField` returns RealmObjectSchema, so `userWithSender` can still be chained, and `removeField` stays in the builder chain before `transform`. I keep everything else as it is: the `!!` on `schema.get`, the field names, the string defaults and the version checks. Changing field order or splitting the chains would only make the two versions harder to compare. Using `setString` instead of the generic `set` would also work, but `set` with a String value is enough and keeps each call the same shape as before.

Other files in the project may call these short names too, and they still need a look. A useful test opens a Realm written with an older schema version and runs the migration. It should then check that `CDataUser` has the three list fields linked to the expected classes, and that `isPreorder` is gone. Existing rows should carry "1", "ITC", "E", "N", "0" and "" in the new fields, and existing notices should have `couponSource` set to "ITC".